The generated Dagger factory for SharedUIExperimentProvider implements and accepts provider and factory types with unclear names (a_2, c_2) instead of the standard injection provider interface and Dagger factory interface. That makes it hard to read and inconsistent with how the rest of the graph should be wired. I want this factory to use the standard types, matching sibling factories such as the interceptor factories and module provider factories, so components can pass their usual providers without adapters.

Today SharedUIExperimentProvider_Factory implements c_2<SharedUIExperimentProvider>. It holds two a_2 fields, egTnLEvaluatorProvider for the TnLEvaluator and telemetryProvider for the Logger, and takes the same a_2 types in its constructor and in the static create(). Nothing in this class says what a_2 and c_2 are, but they play the roles of javax.inject.Provider and dagger.internal.Factory. So I swap the imports and every use of them for those two standard types. The same swap is happening across other factories in this batch. I could add a thin adapter that wraps a_2 as Provider, but that keeps the unclear types in the public signatures of create() and the constructor, which is exactly what callers trip over. A straight type substitution is simpler. I keep the field names as they are, including telemetryProvider for the Logger, so the class comment stays accurate.

This class never calls f_2, so there is no null-check helper to replace here, unlike the module factories that move to Preconditions.checkNotNullFromProvides. The get() body is left as it is. I still need to check that it only calls get() on both providers, so it compiles against Provider. Any component or test that builds this factory with a_2 values will need updating, which probably means the generated component. A test should build the factory through create() with two plain Provider lambdas and check that get() returns a non-null SharedUIExperimentProvider.